Cancelling a pending daily order repeats its own response handling: it reads returnCode by hand, shows an error toast for non-zero codes, and shows a generic failure toast when the request fails. I want it to use the app's shared success/error handling for requests, so cancel behaves like other calls and has less boilerplate.

Right now cancelOrder passes an anonymous IRequestResultInterface to HttpRequestHelper.dailyCancelOrder. onSuccess dismisses the progress dialog, casts the result to JSONObject and checks returnCode. On "0" it stops polling, toasts "订单已取消" and finishes. On any other code it toasts Constants.returnCode(code). onFailed dismisses the progress dialog and toasts Constants.returnCode("999"). All of that is generic except the "0" branch.

I'll switch to the Reply callback and override only onOk, keeping polling = false, the toast and finish(). This assumes Reply itself dismisses the progress dialog, checks returnCode, and shows the same error toasts. I still need to confirm that in Reply. If it doesn't dismiss the progress, the dialog would stay up, so that has to be checked. A test should cover three cases: code "0" stops polling and closes the screen; a non-zero code shows the mapped message and leaves the screen open; and a network failure hides the progress and shows the generic error.